The watcher in ConferenceMessageStatusActivity that waits for a message's sharing state names its local variable `message2`, which implies a second message where there is only one. The variable should have a plain, accurate name, with behaviour left exactly as it is.

Inside the anonymous Condition passed to ConditionalMonitor.startWatching, test() fetches the message from Alaskaki.getDataModel() using conversationUri and messageId. It returns false while sharing is TriState.MAYBE. When sharing is YES, it fills the conference_message TextView with ConversationText.getMessageSpanned and returns true. Any other value also returns true. The local is called `message2`, but nothing suggests a first message it is paired with. The name is unclear and makes a reader look for one.

I am renaming it to `message` at its declaration, in both sharing comparisons, and in the getMessageSpanned argument. Nothing else changes: the lookup, the branch order and the return values stay the same. Before renaming, I still need to check the enclosing method and class for a field or captured local already called `message`. The new local would shadow it inside test() and could mislead readers even if it compiles. No other file needs to change. A test gains nothing new to pin down beyond the existing MAYBE, YES and other sharing paths.